The all-products loader decides between building the product list and reporting an error by reading a "success" flag. In this branch that flag reads backwards: a true "success" is what gets reported as a failure. The loader should instead branch on whether the response actually carries errors, like the other product loaders do, so error handling stays clear and consistent.

Today, when `AllProductsFunction` gets an `ApiResult.ApiError`, it runs `ProductListTask` on the UI thread with the stored realm list and sort option if `response.success` is false or `AppInitializer.isAccessDenied` accepts the result. Otherwise it calls `ErrorReporter.report` with "getAllShopifyProducts" and posts `DeferredCallTask` mode 0. The existing comment has to say that a *true* success flag is the error case, which shows the field name does not match what the branch means. The real question here is "does this response have errors?" `ProductFetchTask` already asks it through `response.hasErrors`, so I use that field rather than keeping `success` and only rewording the comment.

The access-denied path must still build the list even when the response has errors. `ProductSearchFunction` has the same condition and needs the same switch. Any other reader of `success`, such as the credit-card case in `ShopifyOrderFunction`, still needs a look. A test should cover three cases. When hasErrors is false, `ProductListTask` runs. When hasErrors is true and access is denied, `ProductListTask` also runs. When hasErrors is true and access is not denied, the error is reported and `DeferredCallTask` mode 0 is posted.